The widget views no longer build against the shared libraries. The types they use (image size, corner type, font type, widget size and widget style) now live in different packages. Font typefaces and colour parsing are also reached through a different call style than the one these views use. StepsWidgetView needs to compile against the current layout and match its sibling widget views. Its visible behaviour must stay the same: the same fonts, a white text fallback, and the same order for choosing a background.

StepsWidgetView currently imports ImageSize from imageloader, CornerType from transformation, and FontType, WidgetSize and WidgetStyle from a widget package. The sibling views use yet other packages, such as imagecorner, widgetconfig and corner, for the same concepts, so the locations are scattered. The view turns a FontType into a typeface by calling toTypeface(). It parses colours with free functions: parseColorOrDefault(widgetInfo.textColor, Color.WHITE), and parseColorOrNull(it) inside a let on the picked background colour. Those shapes no longer match the shared code. The consolidated home for these types is app.imageloader for ImageSize and CornerType, enums for FontType, and model for WidgetSize and WidgetStyle. The colour helpers are now receiver extensions, and FontType exposes a typeface property.

I will repoint the imports and switch to the receiver style. I am doing this rather than keeping local wrappers, because DigitalClockWidgetView, StateWidgetView and the steps renderer are moving the same way, and one convention is easier to keep straight. loadImageInternal still comes from imageloader and roundCornersByRadius from app.imageloader, so those stay as they are. The text colour can be null, because the comment says it falls back to white when missing. So textColor.parseColorOrDefault(Color.WHITE) only works if the extension accepts a nullable receiver. I need to confirm that, and also confirm how the colour helpers are imported into this file. The background chain uses the null-safe call parseColorOrNull(). An unparseable string must still give null, so that the URL branch runs as before.

Tests should pin down three things. A null text colour and an invalid one should both give white. A valid picked colour should become a ColorDrawable. An invalid picked colour should fall through to the custom image URL. Setting the typeface from FontType.BarlowExtraBold should give the same typeface as before.